Dialling a USSD or service code such as *100# from the dial pad places a call to *100 instead. Everything from the hash onward is lost, so carrier balance and service queries fail. The number the user typed should be dialled exactly as typed, hash included.

The call method builds its intent URI with Uri.parse on "tel:" plus the number. Uri.parse treats '#' as the start of a fragment, so for "*100#" the scheme-specific part is only "*100". The dialler then receives a truncated number. I could percent-encode the hash by hand before parsing, but Uri.fromParts("tel", phone, null) already takes the number as an opaque scheme-specific part and encodes reserved characters itself. That covers '#' and anything else awkward without a special case, and getSchemeSpecificPart decodes back to the original string.

A test should type "*100#", press the free-call button, pick the general phone option in the dialog, idle the main looper, and assert that the started activity's data has "*100#" as its scheme-specific part. That pins down that the hash survives. The receiver-registration guard and the call-log adapter refresh in the same fragment are separate fixes, and this test does not cover them.